The Address model keeps the server's websafe key in a field named "sortKey", even though the database column is "webId" and nothing is sorted by it. Readers of the cloud sync and photo upload code are misled into thinking it is an ordering key. The identifier should be named for what it is, the server web id, with no change in sync behaviour.

Today Address stores the server's websafe key in sortKey, exposed through getSortKey/setSortKey. AddressCloudSync reads it to set the web id on outgoing addresses and on photo inputs. It writes it back from addr.getWebsafeKey() when persisting downloaded addresses and after an upload. AddressBookStore maps it to the "webId" column, and ModifyAddress and ImagesOnServerService pass it along too. The comments in the sync class already have to explain that "the sort key holds the server's websafe key", which shows how poor the name is. I rename the field and its accessors to webId, getWebId and setWebId, rather than adding aliases next to the old names. Keeping two names for one value would keep the confusion going.

The rename has to reach every caller. That means Address itself, including equals, hashCode and the Parcelable read and write order (the slot just moves to the new name, so the parcel layout stays the same). It also means the store, the editor, the image service, and the four places in this sync class. The comment in the sync code that mentions the sort key should probably be reworded as well. A test should check that a web id survives a round trip through the parcel and through storeAddress and getAddress. It should also check that a null web id still leaves the outgoing web id unset, so the server treats the address as new.